The post composer's helper classes no longer compile against PostFragment. They still reach for FAB menu state and composer model names that the fragment doesn't expose, or keeps private. Attachment menu opening, mention validation and attachment removal need to work again against the fragment's current members.

PostFragmentAction dispatches on an action id. For id 2 it computes the FAB's center and size and writes an expanded AttachmentFabMenuState into fragment.attachmentFabMenuState. For id 3 it validates a mention using fragment.composerModel.mentionText. For id 6 it calls fragment.composerModel.removeAttachment(). PostFragment now holds the attachment and type-switcher menu state in flows named attachmentMenuState and typeSwitcherMenuState, and those are private. The composer model also appears to live behind a composerComponent rather than a direct composerModel property. So these call sites reference names that don't match what the fragment exposes.

I'll make the two state flows non-private in PostFragment. I'll point PostFragmentAction at attachmentMenuState and composerComponent.model, and PostFragmentComposable at both renamed flows. I prefer this over re-adding alias properties on the fragment, because aliases would keep two names for the same state. Other callers of composerModel or the old flow names probably exist and still need a look. A test should check that action 2 sets an expanded state with the computed offset and size, and that actions 3 and 6 reach the component's model.